When an agent logs in and the server response cannot be processed, the app only records the exception and stays silent. The agent gets no feedback and is left waiting. A visible failure message should appear so they know to retry. The login button should also send the correct mobile value.

The click handler calls volleyAgentLogin with mobileNo, but the value it has just validated is mobile. The request should carry that value, so I pass mobile instead. I should still check how mobileNo is set elsewhere in case other code relies on it. There are two catch blocks. One is in a response handler near the middle of the class, and the other is inside volleyAgentLogin's response processing. Both call printStackTrace or Log.e and details.setException, and the user sees nothing.

In both catch blocks I keep the logging and setException calls, then show "Login failed! Please try again." The first block sits where showCustomAlert is called directly, and the second goes through basicUtils.showCustomAlert, so I match whichever helper each spot already uses. I should check that any progress dialog is dismissed before the alert, though that probably happens outside these blocks. A test should feed a malformed response and confirm the alert appears, and it should confirm the request uses the mobile value.